The callback wrapper for kind 0, which shows a text field's selection toolbar and handles for the app's own selection manager, has no implementation here. When the toolbar and handles are meant to be hidden, the manager's handles must be cleared, so that no stale selection handles stay on screen.

The class k_2 already forwards other composable wrappers, such as the one to FilterWidgetsKt.FilterButtonList. There is no entry yet for ComposableContentWrapper kind 0, which corresponds to Compose's SelectionToolbarAndHandles(manager, show). I am adding a static method m that takes the app's SelectionManager, the show flag, the Composer and the changed bitmask. The show-false case is the important one: the manager has to drop its handles, so I set the handle state to UnitFlag.None. When show is true, I deliberately leave the manager alone. Whatever handle state it already holds is the right one, and resetting it would fight the manager's own logic.

The composer and changed parameters stay unused for now. They are kept so the signature matches the wrapper's calling convention. A test should check two things: a manager with visible handles ends with None after a call with show false, and it keeps its current state after a call with show true.